The page-setup code in the novel reader is hard to follow. The three page views and their text views carry numbered names that do not tell you which one holds the previous, current or next page, so every change to paging risks mixing them up. A few other screens have the same problem, such as a text view named as if it were a web view, or a capitalised local variable. I want these renamed so each name says what the thing is. Reading and paging must behave exactly as they do now.

In `read()`, three views are inflated from `R.layout.view_new` and named `view3`, `view4` and `view5`. They are passed to `flipperLayout.initFlipperViews(this, view5, view4, view3)`. Their text views are `readView`, `readView1` and `readView2`, and each is given the same colour, size, background and line spacing. The roles only come out when you trace the `setText` calls. `readView1` (from `view4`) gets `pagedata.get(PageNow-1)`, which is the current page. `readView` (from `view3`) gets the page before, or the last entry of `pagedataBefore`. `readView2` (from `view5`) gets the page after, or the first entry of `pagedataSecond`. The numbering has nothing to do with those roles, which is why the code is easy to misread.

I'll name everything by role: `previousView`, `currentView` and `nextView` for the views, and `previousTxt`, `currentTxt` and `nextTxt` for their text views. The `Txt` suffix matches how text views are already named elsewhere, for example `nicknameTxt` and `descTxt` in the music information screen. The one thing I must not change is the argument order to `initFlipperViews`. It has to stay next, current, previous, with each view in the same position it has now, or pages will render in the wrong slots. The same applies to every `setText` branch: the conditions on `PageNow`, `pagedata.size()`, `pagedataBefore` and `pagedataSecond` stay exactly as they are. Only the receivers get new names.

The repeated four-line styling block looks like it belongs in a small helper. I'm leaving it alone for now. The goal is renaming with no behaviour change, and a mechanical rename is easy to check by eye. Mixing in a restructure would make that check harder. The comment saying `PageNow` is 1-based stays, because it still explains the index arithmetic.

The same clean-up applies elsewhere. In the music information screen, the field `webView` is a `TextView` that is bound to `R.id.web` and filled with the `word` content through `Html.fromHtml`. I'll rename it to `wordTxt` and update both where it is bound and where its text is set. The layout id `R.id.web` stays, since renaming it would reach into the layout files. In the about screen, the local `Version` becomes `versionName`, which matches the `PackageInfo` field it holds and follows normal local-variable casing. I still need to search the project for any other uses of the old names, in case something outside these methods refers to them.

There is no logic to unit test here. The check is that the project compiles and that the reader behaves as before. Opening a chapter should show the right current page. Flipping back from the first page should show the last page of `pagedataBefore`, and flipping forward from the last page should show the first page of `pagedataSecond`. The music detail header should still show the word text, and the about screen should still show the version with its "V" prefix.